The view binding classes and the bubble service still look up layouts and view ids through the separate holder classes LayoutIds and ViewIds in app.res. Every other part of the app uses the generated resource class of the net.valrotra.story module for these. The intended outcome is that ListPageBinding, and the other bindings and UI code that read layout and view ids, use the module's generated R directly, so there is one source of resource ids. Nothing about how views are found, cast, bound or attached should change.

Today ListPageBinding inflates LayoutIds.listPage and, in bind, looks up ViewIds.recyclerView, ViewIds.includeView, ViewIds.loadingLayout and ViewIds.networkView one after another. Before each lookup it stores the current id in the local id, so the failure path can name the missing view. The two holder classes duplicate what the generated resource class already provides. I want every reference to point at net.valrotra.story.R. For this class that means R.layout.listPage for the layout and R.id.* for the four views. The holder imports go, and the single R import replaces them. The class comment and the field comment on includeBinding name the old holders, so I update them too.

I could keep LayoutIds and ViewIds as thin aliases and forward them to R. That would still leave two names for the same thing. Swapping the references directly keeps the binding code close to the usual generated form. The change is a pure id substitution. Control flow stays exactly the same: inflate with attach false, addView before bind when attachToParent is true, bind the nested ThreeTextBinding before loadingLayout and networkView are looked up, and, for every lookup except includeView, the cast before the null check. The same substitution applies in DetailPageBinding, in NetworkLayoutBinding (R.layout.layout_network, R.id.networkView and R.id.webView) and in BubbleService. In BubbleService the target.id comparison against the expanded view's id also has to use R.id.expanded_view.

The main risk is an identifier that exists in the holders but not in R, or one whose name differs there, such as listPage against a snake_case resource name. Compilation will catch that, so I need to confirm every name resolves. I also need to check the remaining users of app.res before deciding whether the holders can be deleted. A test should inflate ListPageBinding and the other bindings against their layouts and check that each field is non-null. It should also check that a layout missing one of these ids still fails, with that id reported.